The timeline detail screen no longer matches its layout. Its code still refers to views by names the layout's binding no longer provides: the root used for snackbars, the start and end time labels, and the map, phone and website action controls. The app fails to build, or at best this screen cannot be used. The screen should work as before. It should show the formatted start and end times. It should show each action control only when its field has a value, and open the map, dialer or browser when that control is tapped. When no app can handle an action, it should show the "not found" snackbar.

The detail fragment reaches every view through its generated data-binding object. Today it calls `binding.coordinatorLayout` as the anchor for four snackbars: one for no Google Maps, and three for no app to handle an intent. It writes the times into `binding.timelineFromText` and `binding.timelineToText`. It toggles and wires `binding.mapButton`, `binding.dialButton` and `binding.websiteButton`. Those fields are derived from view ids in the layout, and the layout probably names these views differently now. The same mismatch shows up across the project. The adapter moves from `mapMenuButton` and similar names to `mapMenu`, `shareMenu`, `editMenu` and the oddly spelled `dleteMenu`. The condition screen moves to `textTripName`, `textFromYyyymmdd` and similar names. So I am aligning the Java with the ids the layouts actually carry, not redesigning anything.

For this fragment, the layout ids behind the new names are probably `scroll_view`, `from_time_text`, `to_time_text`, `address_icon`, `tel_icon` and `url_icon`. I still need to open the detail layout and confirm each one exactly, because data binding converts snake_case to camelCase and a single letter off only shows up at compile time. The adapter's `dleteMenu` is a reminder that the Java has to follow whatever spelling the XML uses. I could rename the ids in the XML back to the old names. But the other screens are being moved onto the layout's naming, and the layouts may be shared with other code I haven't checked. Editing only the Java keeps the change to one side.

The snackbar anchor needs some thought. A ScrollView is not a CoordinatorLayout. Snackbar.make walks up from the view it is given until it finds a CoordinatorLayout or the window's content frame, so any view attached to the hierarchy works as an anchor. The message still appears, though if no CoordinatorLayout sits above it, it will probably not push a floating button out of the way. I should check whether the new root still wraps things in a coordinator.

The behaviour itself stays identical. The time labels still fall back to `R.string.timeline_hhmm` when the bean's from or to value is null, and otherwise use `Formats.timeOnlyFormat`. Each action control is still VISIBLE only when `TextUtils.isEmpty` is false for address, tel or URL, and GONE otherwise. Its click listener still calls `openMap`, `dialPhone` or `openWebsite`, and the text fields keep their own listeners that do the same. The analytics `select_content` events and the `DebugLog.error` calls are untouched. Because the controls are now called icons, I should check that the new views are clickable and big enough to tap. That is a layout concern, and the listener code does not change.

Beyond this file, every other fragment and adapter that binds these layouts has to use the current field names too. That includes the adapter's listener type, which is now `TimelineFragment.TimelineListener`. Any leftover reference to an old field fails the build. I'll grep for the old names across the source tree, including any tests or instrumentation code that look views up by id.

A test should pin down a few things. The module should compile. Opening a detail screen with null times should show the placeholder text, and with set times should show the formatted values. An empty address, tel or URL should leave its icon GONE, and a filled one should leave it VISIBLE and clickable. When no activity resolves the map or dial intent, a snackbar with the matching "not found" string should appear without a crash.